The area response's Province, City and Area classes implement a picker interface with an unclear name, `a_2`, from `e.h.b`. Other response models are moving to the picker library's standard `IPickerViewData` interface. This one should match, so the same picker code can show these items alongside the rest.

Right now `Province`, `City` and `Area` inside `EntireUnionAreaResponse` each implement `a_2` along with `AddressSelectPopup.AddressItem`. `a_2` is imported from `e.h.b`. `Province` is typed as `AddressItem<City>` and `City` as `AddressItem<Area>`. `Area` is the leaf and uses the raw `AddressItem`. The sibling models (`EntireGbAreaResponse`, `AlipayAreaResponse`, `TransTypeEntity`, `WxCategoryResponse`, `MccEntity`, `MyPolicyInfoNew`) are all moving to `com.contrarywind.interfaces.IPickerViewData`. If this file keeps `a_2`, its items probably no longer fit wherever picker data is passed as that type.

I'll swap the import and the three `implements` clauses to `IPickerViewData`. The `AddressItem` generics, fields and comments stay as they are. I'm not adding a wrapper or an adapter class, because the classes already carry the data the picker needs. The method bodies probably already provide `getPickerViewText`, but I should confirm that the signature matches the library interface.

A build check should show that these classes compile against `IPickerViewData`. It should also show that a picker fed Province/City/Area lists still displays their names.